Two text slots on the learn screen show the wrong strings: one shows the placement title and the other shows the tour script body. They should show the "start unit" label and the "unit complete" message, so learners see the right prompts.

In `mh5`, each static `Lazy` field loads one string resource through a factory with an index, and the doc comment names that resource. Right now `p` loads learn_placement_title through `StringResourceProvider4(2)` and `u` loads learn_tour_script_body through `StringResourceEntries(29)`. Whatever reads `p` and `u` probably expects the start-unit label and the unit-complete text, so wrong copy appears. The fix is to point the fields at the right entries: `StringResourceProvider4(24)` for learn_start_unit and `StringResourceFactory2(3)` for learn_unit_complete, and to update the doc comments to match.

I keep the field names so callers need no change. I still need to check whether anything relies on `p` or `u` for the placement title or tour body. If so, those strings need their own fields rather than silently losing their source. I also need to confirm the new factory indices really resolve to the named keys. A test should check that `p` and `u` resolve to the learn_start_unit and learn_unit_complete text.